The logging calls in IntentFactory go through a class and method whose names are unreadable single letters (`a` and `a.c`). Nobody can tell from the call site what logging level is meant. The calls should read clearly, matching the descriptive logging names now used elsewhere, with behaviour unchanged.

IntentFactory imports `app.logging.a` and calls `a.c(...)` twice. One call is in `createEmailIntent`, where it logs the parsed MailTo with a "%s" format argument. The other is in the http/https branch of the URL handling, where it logs "Opening with browser: " concatenated with the url. The names say nothing about intent. Other files in the same sweep move `a.a(e)` to `Logger.logThrowable(e)` and `a.a(...)` to `Logger.debug(...)`. That probably makes `c` the info-level entry point, so I map it to `Logger.info`. I still need to check that `Logger.info` accepts both a format string with varargs and a single plain string, because the two call sites use different shapes.

Only the import and the two call sites change here. The intents themselves are untouched. The email intent still carries the original mailto string, and the browser intent is still built from the url as before. There is nothing behavioural to test beyond confirming that the file compiles against the renamed logger and that both intent paths return the same intents as before.